The shimmer placeholders call the shimmer helper as a plain function wrapping a modifier. It should be applied as a Modifier extension instead, so it chains like every other modifier and stays consistent with how the helper is used and defined elsewhere.

Right now ShimmerInterestCard and ShimmerCta each build a Modifier chain and pass it whole into shimmerEffect(...) as an argument. For the card that chain is fillMaxWidth, heightIn(min = 56.dp), aspectRatio(2.9f) and a 12dp rounded clip. For the CTA it is the caller's modifier with height plus a pill clip at height / 2. The helper is probably being turned into a Modifier extension, so the function-call form won't compile. I'll keep each chain exactly as it is, wrap it in parentheses and call .shimmerEffect() on the result. The effect then still comes after the clip, so the shimmer is painted inside the rounded shape.

I could move the call earlier in each chain, but that changes draw order relative to clip and size. Appending it last keeps the current behaviour. The shimmerEffect definition and any other callers probably need the same update and still need a look. A screenshot or UI test should confirm that the card and the pill still look and size the same.